Several names in the download code say something different from what the code does, and that makes it easy to misuse. The method that counts live block workers, prunes dead ones and clears a pending force stop on live ones is named like a yes/no question. The "set" for the error count actually increments it. A parameter holding the target folder is called a file string. Other names are also misleading: the content-type helper that returns a folder, a block count called a thread count, and misnamed parameters for download setup and notifications. Every name should describe what it holds or does, and behaviour should not change.

The download data class has a public method, isThreadsRunning, that returns an int. It walks mDownloadThreadList. For every live BlockDownloadThread it calls resetForceStop and counts it, and it removes every dead one from the list. Callers treat that number as a count. The start path stores it in activeThreads and tops up to getNoOfThreads. BlockDownloadThread.handleIsFinished checks for a result of exactly 1 to decide which worker records the final state. The name reads like a boolean query, so someone could use it as a cheap check without realising it mutates the list and clears force stops. setErrorCount is similar: it only does mErrorCount++, and its doc comment has to warn that it does not set anything.

The cause is naming, not logic, so I want to rename without touching behaviour. I could split the counting from the pruning and the force-stop reset, or add a real boolean alongside. But the start path's comment relies on this single call dropping dead threads and keeping live ones running. The last-worker check in BlockDownloadThread also depends on pruning happening before it reads the count. Splitting these would change ordering around the synchronized block on the download queue, and that is a separate piece of work. So the method keeps its body and is renamed to say it counts running threads. Its locals tempCnt and newThread get names that match their meaning, and the same thread local is renamed in stopAllThread, whose doc comment mentions the method by name. The error counter is renamed to an increment, which makes the warning comment unnecessary.

In the constructor, the parameter aStrFile is assigned to mLocation, so it should be called a location. In notifyUnKnowProgress, clen is not a content length at all. It is the value miProgress follows until it reaches 90, so it is really an estimated progress, and the inline comment should use the new name. The fields themselves stay the same. That matters because these objects are stored as JSON through Gson in DownloadSQLiteUtility, and renaming mLocation or any other field would break rows that are already saved. Only parameters, locals and methods change here.

Other files need matching updates. BlockDownloadThread calls the counting method in three places and the error increment once. DownloadJobsTest waits for the count to reach 0. Utility.getContentType returns location or location + "/Audio", so it should be named for the location it returns, and InitDownloadThread needs to use that name. InitDownloadThread also calls the result of NetworkUtility.getBlockCount a thread count, even though it bounds the loop over 512 KB blocks. VideoDownloadServiceConnection.onDownloadInitialized has parameters that are passed on as InitDownloadThread's location, file name, url, web page URL, thread count and hide flag. The interface that declares it probably needs the same renaming, and I still need to check that. DownloadNotificationHelper.notify has both filename and fileName as parameters, which is confusing. The locals line1 and line2 in VideoDownloadService should be named for the ticker and the content text they feed.

Edge cases are mostly about keeping positional arguments in order. For onDownloadInitialized and notify I only rename the parameters, and I must not reorder them, so that existing callers still pass the same values to the same slots. Renaming a public method breaks any caller I miss at compile time, which is fine. Reflection or string references to the old names would not fail that way, so I should search for them.

For tests, the existing DownloadJobsTest wait on a count of 0 should keep passing once it uses the new name. A focused test should pin down that the counting method returns the number of alive threads, removes dead ones from the list and clears force stop on the live ones. Another should check that the incrementing method adds exactly one per call.